The internal-matter screen, along with the schedule conflict and search screens, relies on a mix of in-house helper layers and unclearly named shims for JSON handling, routing, route-field injection, path joining and presenter lifecycle events. The rest of the app talks to fastjson, ARouter and RxLifecycle directly. These extra layers make the screens harder to read and keep in step with the rest of the codebase. I want these screens to use the same libraries directly, with no change in behaviour. That covers custom nav buttons, the edit route, the download target path, passing user info to the page and schedule lookups.

InternalMatterActivity currently goes through several small layers. ArouterNavigator.getInstance().inject(this) fills the routed fields during init. Router.build(...) opens the edit view. DetailItemHelper.concat joins the download directory with the sanitised file name. JsonParser, JsonObject and JsonArray from a json package parse the custom-button config in initCustomBtn and serialise UserInfoBean in setUserInfoBean. The companion schedule files are worse: ScheduleConflictActivity builds arrays and objects through classes with unclear names like b_2 and e_2, and it routes through t4.a_2. The two schedule presenters type their BasePresenter on a LifecycleEvent from a lifecycle package. None of this adds anything over the libraries the app already links, and it makes each call site harder to read.

I want each screen to use the libraries directly. Route injection and navigation go through ARouter.getInstance(). Parsing goes through JSON.parseObject. Serialising goes through JSON.toJSONString. Typed access uses getJSONObject and getJSONArray, and the JSONObject and JSONArray types appear in the showSingleButton and showPopoverButton signatures. In the presenters, bean parsing becomes JSON.parseArray(text, Class) and JSON.parseObject(text, Class). The argument order is the reverse of the old parseBeanList and parseBean helpers, so I have to swap it at each call. The presenters' lifecycle type parameter becomes RxLifecycle's ActivityEvent. I'm keeping the direct calls rather than writing a new wrapper. Another wrapper is exactly the indirection I'm trying to remove, and these call sites only use the plain library API.

The path join needs care. fileParent + File(fileName!!).name is only the same as the old helper if concat simply appended. If concat added a separator, plain concatenation would lose it whenever fileParent has no trailing slash. So I still need to check how fileParent is built and whether it always ends with a separator. The File(...).name step and the isInsideDir check stay as they are. If the joined path resolves outside baseDir, the function still returns "", and downloadPath stays empty.

On the JSON side, initCustomBtn is wrapped in try, so an unparsable config is still handled in its catch. Missing "items" is the case to look at. fastjson's getJSONArray returns null for an absent key, and itemsArray.size() would then throw inside the try, so this probably depends on the catch as it did before. I should confirm that the old JsonObject behaved the same way. In the presenters, the safe-call chain on JSON.parseObject(result)?.getJSONObject("data") keeps the null handling that was there. In ScheduleConflictActivity, the comment about missing or unparsable initParameter leading to null startTime, endTime and scheduleId still needs checking against fastjson's null and empty-string behaviour. I also need to keep the existing single-quote escaping around the inviteList JS string.

Beyond these files, other screens may still import the old helpers, and the build has to depend on fastjson, ARouter and rxlifecycle2 in the modules that now use them. BasePresenter also has to accept ActivityEvent as its lifecycle type, and I still need to confirm that. Any other subclass still typed on the old event would need the same switch.

Tests should pin down a few things. The custom-button JSON, in both the single and popover forms, should produce the same buttons as before. Serialised user info should have the same field names. The download target for a title like "../x.pdf" should land inside baseDir and match the previous path, separator included. The conflict presenter should still tag each parsed schedule with the index of its person. The search presenter should sort results newest date first.